Cross-entity aggregates, such as totals and means of DataNode fd_open on the HDFS service and the cluster, appear only on ancestors that a whitelist explicitly lists. Any ancestor nobody has listed gets no aggregate. Aggregates should be kept on every ancestor by default, and dropped only where the blacklist covers the ancestor and the whitelist does not re-allow it.

Right now the loop over from.getAncestors() skips an ancestor unless whitelist.matches(from, to, base, type) holds and blacklist.matches(...) does not. That makes the whitelist a required opt-in, so any ancestor it does not cover silently loses its aggregate. The class comment says the same thing. What I want is a default-on rule: skip only when the blacklist matches and the whitelist does not. The whitelist then becomes an exception that overrides the blacklist, rather than a gate. This also changes what happens when both match. Before, the blacklist won and the ancestor was skipped. Now the whitelist wins and the ancestor is kept.

I keep both matchers and only flip how they combine. That way existing list entries still mean something. I also update the Javadoc to state the new rule. The count of aggregates will probably grow a lot. That is not why MAPREDUCE types are being limited to releases before CDH 6 in the monitoring types; MapReduce (MR1) ships before CDH 6 only. I should check that nothing downstream assumed the smaller set. Tests should pin down three cases: an ancestor covered by neither list is kept, a blacklisted ancestor is skipped, and one matched by both lists is kept.